The reader's bookmarks tab cannot be used to edit anything. There is no Edit action, rows cannot be selected, and bookmarks cannot be deleted. Users need to select saved pages and remove them. An end-to-end test covering bookmarking pages and deleting one should pass reliably across repeated app starts in the test suite.

The change I'm making here is to the test application class, TestBTApplication. On each start it already clears static singletons that would otherwise outlive the previous start. It resets SphMoEngagePlugin's isKoinStarted flag and FileStore's instance, because the FileStore keeps the files dir of the first start that asked for it. The bookmark feature keeps a database in BookmarkDatabase's static INSTANCE. The new StartJobsTest scenario bookmarks two pages, lists them in BookmarkFragment, then deletes page 1 through Edit/Delete. Once that test runs against the real database, a database opened by an earlier start would leak into later starts, probably bound to a stale context and holding old rows. So I null INSTANCE by reflection, the same way as the FileStore, and each start reopens its own database.

The cost is that the reset depends on the field being named INSTANCE. If it is renamed, the reflection fails loudly rather than silently. The test itself pins down the rows before the deletion (ST, News, Page 1, Page 2) and after it (ST, News, Page 2).